The generated GraphQL operation classes, starting with PutOptionsMutation, refer to the Apollo runtime through short, meaningless names such as e_2, j_2, w_2 and g6.b_2. Some of these sit in packages like androidx.appcompat.app or android.support.v4.media that have nothing to do with GraphQL. Nobody can tell what these classes build or read, and they are fragile to maintain. The operations should be written against Apollo's real public API names, with the same behaviour: the same query text, operation name, variables, argument maps and response field order.

Right now PutOptionsMutation implements e_2 and names itself through an anonymous g_2. Its Variables class extends f_2.b_2 and writes both pricing flags with writer.f. Data builds its putOptions argument map from w_2 builders, using calls like l and e and a helper android.support.v4.media.f_2.c. The mappers and marshallers cast the reader to l6.d_2 and the writer to g6.b_2, then call single-letter methods. The behaviour looks right. The trouble is that almost every type and method is unclear, so checking that the code still follows the comments is guesswork.

From how each name is used I can line them up with Apollo's API. e_2 is a Mutation, g_2 an OperationName, f_2.b_2 and f_2.a_2 are Operation.Variables and Operation.Data, and j_2 is ResponseField. k_2, l_2, m_2 and n_2 are the mapper, marshaller, reader and writer. w5.b_2 and c_2 are InputFieldMarshaller and InputFieldWriter, and the w_2 builder is probably UnmodifiableMapBuilder. d_2 and g6.b_2 are probably RealResponseReader and RealResponseWriter. I am renaming, not redesigning. The field factories change shape a little. The forString and forBoolean calls take an explicit arguments argument, which I pass as null, and an optional flag: false for __typename and true for the two booleans, since the model stores them as nullable Boolean. I still need to confirm that this matches what the old j_2.e and j_2.a produced. InputFieldMarshaller.marshal declares IOException, so the override can declare it too.

The code also suggests a more thorough cleanup. The mappers and marshallers could drop the casts to RealResponseReader and RealResponseWriter and call the interface methods directly. I am keeping the casts for now. This way the work stays a name-for-name swap that can be checked against the current structure, and removing the casts is a separate change that would need its own check that every reader and writer passed in is the real one. The same goes for the argument map. I keep the nesting exactly as it is now: an options map holding two variable maps, each with kind "Variable" and a variableName. The comment above the query text that must stay identical to QUERY_DOCUMENT requires this object to match the document.

There are a few edge cases. A null flag must still be written, because the Variables comment says a null flag is kept as a key with a null value and both flags are always written, so writeBoolean gets called with null rather than skipped. The LinkedHashMap order, wholesaler before catalogue, stays the same. PutOptions.$responseFields is read by position, with 0 as __typename, 1 as wholesaler and 2 as catalogue, so the order must not change. The new UnmodifiableMapBuilder constructors take a single capacity. The old w_2 took a second argument whose meaning is unclear, and I believe it does not affect the map contents, but that still needs a look.

This is not only one file. UpdatedOptionsSubscription, DeleteBookmarkMutation and AllSectionBookmarksQuery use the same unclear names and need the same mapping. For the builders that also means replacing fh.w_2.j with Utils.checkNotNull, and I will go through the remaining generated operations the same way. The build should fail on any name I miss, which helps here.

A test should pin down what the rename must not change. name().name() returns "putOptions". The Variables value map keeps both keys in order, including a null value. The Data response field's arguments equal the expected nested options map. A PutOptions written by its marshaller and read back by its Mapper keeps __typename and both nullable flags, including nulls.